AppSwitchActivity no longer compiles after the shared dialog and progress-bar components changed their APIs. GeneralDialog is now configured with a title, content and listener through different builder methods, and its listener reports left and right clicks. The wallpaper-clear confirmation and the level slider must work as before.

In AppSwitchActivity the wallpaper button builds a GeneralDialog using setTitle, setMessage and setListener. It implements a DialogActionListener with onConfirm, which clears the wallpaper and shows a toast, and onCancel, which does nothing. The dialog side now offers withTitle, withContent and withListener, and its listener callbacks are rightClick and leftClick. I'm assuming right is the confirm position, so the clear-and-toast body moves into rightClick and leftClick stays empty. I should check that the dialog's layout really puts the confirm action on the right. Otherwise the mapping would silently swap the meaning of the two buttons.

The level restore currently calls DragProgressBar.setProgress with the level divided by 100 as a float. It now assigns the Kotlin progress property instead, which probably means the bar exposes progress as a settable property. I need to confirm its setter still redraws the bar and takes the same 0–1 range. Other screens that use GeneralDialog or DragProgressBar probably need the same migration. A quick manual check covers it: confirming the dialog clears the wallpaper, cancelling leaves it alone, and the bar shows the stored level.